Killing mobs gives no XP in the mod's levelling system. The procedure that awards kill XP and applies level-ups is never called when an entity dies. Player kills should grant XP and trigger level-ups, and deaths with no killer should change nothing.

GiveXpNoDropProcedure has an execute method that takes the world, the position, the dying entity and the source entity. It returns early if either entity is null, and otherwise awards kill XP to the killer and applies every level-up the new total reaches. Nothing ties it to a death, so no kill ever reaches it. I'll add a static onEntityDeath handler marked @SubscribeEvent for LivingDeathEvent. It passes event.getEntity(), its level and coordinates, and event.getSource().getEntity() to execute. Putting the handler on the procedure keeps the event hook next to the logic it drives.

Because the handler forwards the source entity as it is, a death with no attacker, such as a DamageSource with a null entity, falls into execute's null check and does nothing. The class still has to be registered on NeoForge.EVENT_BUS. I think that happens in MemoryOfThePastMod's setup, but I need to check. A test should post several LivingDeathEvents with a player as the source and confirm the player's currentXpTLevel, nextevelXp and SparePoints move. It should also post one with a null source and confirm nothing changes.